The storage checker page, which opens when an order holds goods that can no longer be bought, has fallen out of step with the presenter base, goods bean and activity it works with. It still reaches them through the old getter and setter calls and refreshes its list through the old load view. The page should again build, show the invalid goods grouped as before and report the right selected position. Otherwise a shopper with a sold-out item gets no usable checker screen and cannot continue to payment. We also want a test covering this flow.

Today `loadData` in `StorageCheckerPresenter` reads the checkout detail and clears the list with `getItems().clear()`. It then sorts `invalid_order_goods_list` into three groups. Goods where `is_on_sale()` is 0 are out of stock (type 1), limited goods are type 2, and everything else is a delivery problem (type 3). It flags the last good in each group with `setLastItem`. It calls `activity.setSelectedPosition` with 1 when every good is out of stock, 3 when none is (including a null list), and 2 for a mix. It appends the rows, records a trailing `Paging` row through `setPagingItem`, calls `onDataLoaded`, and finally pushes the list with `getLoadView()?.refreshList(getItems(), false, false)`.

The problem is the surface of those collaborators. They probably now expose Kotlin properties: `items`, `pagingItem`, `isLastItem`, a property `is_on_sale`, and a mutable `selectedPosition` on the activity. The rows probably go out through a `manager` rather than a load view. I still need a look at the base presenter to confirm `manager` and the shape of `setData`. Where `is_on_sale` is a property, calling it like a function simply fails. Property syntax is also correct whether the target is Kotlin or a Java bean, because `isLastItem` maps onto `setLastItem` and `selectedPosition` onto its setter. So I use property access throughout instead of bringing back Java-style accessors. For the refresh I call `manager?.setData(items, false, false)` with the same two false flags, so the list is still replaced with no load-more. The safe call keeps the old behaviour of doing nothing when there is no target.

The sorting, last-item marking, the 1/2/3 selection rule, the null-list case falling through to 3, the empty-list guard and the `Paging` check all stay exactly as they are. The only change is how the values are read and written. The redundant `detail?.let` can stay; it is harmless.

The test should drive the real flow. Sign in with a cart of two goods, set one good's stock to 0, open checkout and wait until it has loaded, then place the order. It should assert that `StorageCheckerActivity` starts. After laying out the recycler, the sold-out good's name should be visible, along with a line starting with the `page_intermediate_invalid1` text, and `selectedPosition` should be 1 since every invalid line is sold out. Closing the checker should finish it. Placing the order again should then go to `PaymentActivity`, with only the sold-out good left in the cart. The stock is restored in a `finally` block so other tests are unaffected.